Across several screens and services, the code builds throwaway strings that nothing ever reads. They look like leftovers from removed logging. They clutter the code and trigger unused-variable warnings, and some concatenate values such as a computed request signature for no purpose. Clean them out without changing behaviour.

In HomeActivity, the push-handling path builds pushLog by prefixing an arrow to defaultTitle, and nothing uses it afterwards. The toolbar setup also reads R.string.home_nomal_toolbar_search into search_icon, which is never referenced, unlike its neighbours isShowToolsBarHeader and isShowSearchIcon. The same pattern appears in ArScanFragment, BaoliaoService, LocalFragment, SignListener, NewsViewPagerFragment, TopFlashAdapter, HomeScoreMallFragment and YouzanFragment. Each builds a concatenated string, probably once passed to a log call, and then drops it. I could route them back through a logger, but nothing needs them, and SignListener's one concatenates the signature.

Deleting the locals is the whole fix. The concatenations and the getString call have no side effects, and no later code reads these names. The JSON parsing of defaultTitle and its null or empty guard stay as they are. There is no behaviour to test beyond a clean build, and lint should stop flagging these locals.